EzSRApp cannot be launched directly: there is no program entry point. The app should start from the command line with its arguments. It also needs to be registered as the running application so that a later request to exit reaches it.

EzSRApp extends AbstractApp, which probably derives from Application, with its abstract init, start and exit. Nothing in this class gives the JVM somewhere to begin. A new RuntimeManager singleton holds the running Application, and exitApplication hands the exit status to application.exit. If setApplication is never called, the application field stays null and any exit request fails with a NullPointerException. So the entry point has to register the instance before anything can ask to quit. That means the app must be registered before init runs, because init or a plugin started during init might already trigger an exit.

I'm adding a static main that builds the EzSRApp, registers it with RuntimeManager, then calls init(args) and start(). This keeps the startup order inside the app class instead of in a separate launcher. The RuntimeManager import comes with it. A test should check that after main registers the app, RuntimeManager.exitApplication reaches this instance's exit with the status it was given.